The game's public boolean that is called "muted" has nothing to do with audio. Sound and music have their own switches. This flag turns on developer-only behaviour: a debug reset button on the main menu, arrow-key stat tweaking, a shop shortcut that grants currency, and extra printed mission checks. Anyone who reads the name, or sets it thinking it silences the game, is misled about what will happen. The flag should be named for what it really controls, and its behaviour should stay exactly as it is today.

In the game class, `isMuted` is declared next to `musicEnabled` and `soundEnabled`, and it defaults to false. Every use of it I can find gates debug behaviour. In `MainMenu`, the constructor builds `resetDebugButton` only when the flag is set. The update path then repositions and updates that button, and the click handler returns stats to their defaults and rebuilds the screen. The draw path draws the button, and the stats screen lets UP and DOWN change `statsScroll` and `bestDistance`. `ShopPanel` uses the flag to grant coins and diamonds when `moneyLabel` is clicked, and `MissionManager` uses it to print a sum check over condition ids. None of this touches audio, so the name is simply wrong, and it sits right beside the real audio flags.

The fix is a plain rename to `debugMode`, applied to the declaration and to every read. I will also update the comments in `MainMenu` and `MissionManager` that mention the flag by name, so they don't go stale. I am not considering a separate audio flag or any change to the gating logic, because the goal is only that the name matches the behaviour. Keeping the default at false keeps release builds unchanged.

There is one edge case that matters. `resetDebugButton` is only constructed under the flag, and every later use in `MainMenu` checks that same flag first. The renamed checks have to stay in lockstep with the construction, or a null dereference appears when the flag is off. I still need to search the whole project for any other reads of `isMuted`, including reflection, config loading or build-time toggles, because a missed one would fail to compile or silently stop working. A test should confirm two things. With the flag false, the main menu constructs, updates and draws without ever touching `resetDebugButton`. With it true, the button exists and the shop shortcut still applies.